In ValueFormat.getAuctionLabel, four local variables (kPT, kATO, kATC, kClosed) just hold copies of TradingPhase enum constants. Readers have to map each alias back to its constant before they can follow the phase checks, which makes the ATO/ATC labelling logic harder to audit. Please remove the indirection so the comparisons read directly against the enum values. The labels returned for every value and market phase must stay exactly the same.

Right now getAuctionLabel copies TradingPhase.PT, ATO, ATC and Close into the locals kPT, kATO, kATC and kClosed. It then uses those locals for the fallback status when dataStore.getStockByShort returns null, and for the comparisons in cases 1, 2 and 4. The aliases add nothing. They are just the enum constants again, and the comparison is identity, so writing TradingPhase.X inline gives the same result and makes each branch readable on its own. I considered other ways to simplify the branches, such as a switch on mktStatus or a helper that answers "is this ATC, PT or Close". I'm not doing either here, because the goal is only to remove the indirection without reshaping the logic or risking a change to any case's behaviour.

Behaviour must stay the same. A missing stock still defaults to Close. In case 1, ATO or Cont gives "ATO", and ATC, PT or Close gives "ATC". Case 2 gives "ATC" only for ATC, PT or Close. Case 4 maps ATO and ATC to their own labels. The odd use of the same short both as a stock key and as the auction code stays as it is, and its comment stays too. A test should cover each case against each TradingPhase, plus the null-stock path, and check that the labels match today's output.